The cash-out tests leave two holes. They don't check that the fee dialog closes once the user confirms a withdrawal. If it stays open, the same withdrawal can be sent twice. They also never try an amount of just ".", which is no real amount and should be refused with the message 金额必须大于0 rather than passed on.

Today the withdrawal test calls waitForFeeDialog, clicks btnConfirm and then waits for the cash-out screen to finish. It throws away the dialog it waited for, so nothing shows that confirming actually dismisses it. A dialog that lingers under a finishing screen would let a second tap resend the withdrawal. I keep the Dialog that waitForFeeDialog returns and assert right after the click that it is no longer showing, before waitForFinish. I could check ShadowDialog.getLatestDialog instead, but holding the exact instance pins down the fee dialog itself and not whatever dialog came last.

For input checking, the test already covers an amount above the balance (可提现余额不足, no dialog). I add a lone "." typed into etCashOutAmount, then a tap on tvCashOut, and wait for the toast 金额必须大于0, which the fee query returns. The app code likely has to parse such input without crashing and show that message. That still needs a look. The step sits before the full-balance case so the later flow is unaffected.